DreamProgressHelper has two menu-callback methods named only `b` and `c`. Nothing ties them to the AppCompat menu-presenter callback they appear meant to implement, so the helper cannot be passed where a MenuPresenter.Callback is expected. It should implement that interface properly so it can serve as the callback for menu close and submenu events.

DreamProgressHelper is a multi-purpose helper whose behaviour depends on `type`. Today it exposes `b(menu: MenuBuilder, closing: Boolean)`, which does nothing, and `c(menu: MenuBuilder): Boolean`, which returns false. Their signatures match `onCloseMenu` and `onOpenSubMenu` on androidx's MenuPresenter.Callback, but the class declares no interface, so the compiler cannot check the link. I will make the class implement MenuPresenter.Callback and rename the two methods to the interface names with `override`, keeping their bodies as they are: close does nothing, and the submenu hook returns false so the default handling still applies. I prefer this to writing a separate adapter object because the signatures already line up.

Any caller of `b` or `c` needs a look and probably has to switch to the new names. The related rename of `ImageCopyCallback.d` to `insertCameraImage` is already done in NewStepA. A test should check that the helper can be assigned to a MenuPresenter.Callback and that `onOpenSubMenu` returns false.